The view-binding code in the wallet activity, JLOWalletActivity, casts every findViewById result to its concrete type, for example (TextView) or (ImageView). The other activities in the project do the same. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make bindViews harder to read. The aim is to remove the redundant casts so the binding code is clean and consistent across activities, with no change in behaviour.

In bindViews, JLOWalletActivity looks up its labels, rule texts, inputs, spinner and image buttons with findViewById, and casts each result explicitly. The casts go to TextView, EditText, Spinner or ImageView. The local rule1 through rule4 variables are declared as TextView and are still cast. Since findViewById became generic (returning T extends View), the compiler infers T from the field or local type. Every one of these casts is therefore a no-op that lint flags as redundant.

I plan to drop the casts and keep each assignment target unchanged, so the inferred type matches what the cast used to say. I considered switching to view binding or data binding, which the code's repeated lookups might suggest. That would mean generated classes, build configuration and changes to every layout reference. It is far larger than a cleanup. Simply removing the casts keeps the ids, field names and call order exactly as they are. The odd ids such as lblDolllerStore and lblWithdrowHeader stay as they are, because renaming them would touch layouts.

There is one edge case to keep in mind. Where a result is not assigned but used inline, such as a cast wrapped around a dialog's findViewById to call setOnClickListener, removing the cast makes T infer as View. That is fine because setOnClickListener lives on View. In this file every lookup is assigned to a typed field or local, so inference is unambiguous. A wrong id or type still fails at runtime with a ClassCastException in the same way as before, just at the implicit cast.

The same cleanup applies to the other activities: the profile, winner, coin store and slot machine screens, plus others that probably follow the same pattern and still need a look. Any import that existed only for a cast may become unused. AppCompatButton or ConstraintLayout are examples, but they are probably still needed for field declarations, so each file needs checking. There is no behaviour to test. The check is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and binds without crashes.